The evaluation list's view holder uses field names and comments from a different screen, such as avatar, userName, date and replyButton, even though the rows show goods images, comment titles and evaluate buttons. Readers misread the adapter. The fields should describe what they really hold.

EvaluateHolder still has names that fit a user-review row with replies. In EvaluateAdapter, row1 is bound to layout_eva and row2 to layout_noeva. The field avatar holds goods_img_evaluate. userName receives the comment title, date receives the comment content, and content receives the goods name. replyButton is the write_evaluate button, and replyLayout is the layout_img strip of comment images. The code works, but the lines in getView that use these fields read wrong. Example: date.setText(getCommentcontent()).

I'll rename the fields to evaluatedLayout, unevaluatedLayout, imageLayout, evaluatedImage, evaluateButton, commentTitle, commentContent and name, and fix the comments to match. The view IDs stay the same. Only the names change, so behaviour should not change. Every use in EvaluateAdapter has to follow: the findViewById bindings, the visibility switching, the button tag and listener, and the image-strip clearing. Fields are package-private, so I still need to check other classes in the package for references. Nothing new needs testing. A build plus a check that evaluated and unevaluated rows still render correctly is enough. BaikeHolder and StoreHolder have the same naming problem and can be fixed in the same pass.